When a new user is created through the portal (transaction 1101), the password-change step that is forwarded to the application system goes out with USERID fixed to "DEMO". The password of the demo account changes instead of the new user's. The forwarded password change should carry the new user's own USERID, so each new account gets its own password set.

In PortalServiceBus, the new-user flow reuses one inUvo and sends several messages to the application system through client.doExecuteBusi. For the password step it sets JYM to "1103" and removes USERNAME. It then overwrites USERID with the literal "DEMO", which looks like a leftover from early testing. The 1103 message therefore always targets the demo account, whatever USERID came in on the 1101 request. The fix is to keep the caller's USERID, which is already in inUvo, rather than invent a different source for it. I set USERID explicitly from inUvo.getValue("USERID") and add a comment saying it is the new user themself, so the intent is visible at that point in the sequence. The earlier steps stay as they are.

For the test, I stand up a plain ServerSocket on 12111 acting as the application system. It accepts three connections, records each UniKeyValueObject and echoes it back so the bus gets a reply. Then I send a 1101 request for "wangwu"/"王五". I pin down that the second message is 1102 and carries the USERNAME, and that the third is 1103 with USERID "wangwu". The listener is joined before asserting. If the bus ever sends fewer than three messages, the test will hang rather than fail cleanly, which is worth keeping in mind.